The broadcast IP lookup returns a lazy view over the broadcast address list. Its contents depend on that list and on the extractor at the time each element is read. Callers should get an ordinary, materialised list of IPs that is computed once and independent of the source. Then results are predictable and the separate view classes are no longer needed.

Today the method builds a BroadcastIpExtractor and wraps broadcastList in a mapped view. The wrapper is RandomAccessMappedList if the source implements RandomAccess, otherwise MappedList. Every get or iteration calls the extractor again, so the returned list stays tied to broadcastList and repeats the transform on each access. I'd rather collect eagerly. Streaming broadcastList, mapping through extractIp::transform and collecting with Collectors.toList gives an ArrayList-style list that has random access anyway. That makes the RandomAccess check pointless, and the comment about laziness needs to change to match.

Order is preserved by the sequential stream. An empty input gives an empty list. Any exception the extractor throws now surfaces inside this method, not later during access. Collectors.toList does not promise mutability, so I should check whether callers modify the result. Next I need to look for other users of MappedList and RandomAccessMappedList before deleting them, and see whether the RandomAccess import is still used. A test should check that the returned IPs match the input order. It should also confirm that changing broadcastList afterwards does not change the result.